The shape item fields are named title, url and summary, but they actually hold the server's grid_postion, thumb_url and original_url. That misleads anyone reading the loader, adapter or listeners. The fields should carry names that match their contents. Behaviour must stay the same.

The loader walks the JSON "data" array. For each entry it stores grid_postion in PhotoItem.title, thumb_url in url, and original_url in summary. Readers then have to remember the mapping. BackgroundSelectListener reads title as a grid size, and ThumbnailAdapter loads url as the thumbnail and summary into shapeImage. I'll rename the fields to gridPosition, thumbUrl and originalUrl and update the PhotoItem doc. I'll keep gridPosition package-private and the URLs public, as the old fields were.

The JSON key "grid_postion" keeps its misspelling because the server sends it that way. Every reader has to move with the rename: BackgroundSelectListener, ColorSelectListener, ThumbnailAdapter and the assertions in ShapesTest. I'll also rename the loop variable c to entry. The bare "new UrlPoster()" does nothing, since postRequest is called statically, so I'll drop it. The existing test should still confirm that thumbUrl and originalUrl carry the expected shape URLs.